When the GIF view fails to write its temp file, or the drawable cannot be built from it, the file is left on disk and may still be used half-written. The bounds it sets are also badly wrong. Clean up the temp file on every path and size the drawable correctly.

Right now the IOException from writing gifArray is swallowed. The finally block closes fos, but the possibly partial file stays around, and file still points at it, so later code can try to decode a truncated GIF. The cleanup in the catch should delete the file and null the reference so that nothing uses it. Later, file.delete() runs only in the success branch. When that branch's condition fails, the temp file leaks, so I'll add an else that deletes it as well. I'll keep the existing delete after setImageDrawable and won't restructure it into a shared finally.

The bounds math is wrong. It computes scaleX.toInt() * width, which truncates the float scale to an integer and then multiplies it by the view size. A fractional scale becomes 0, and larger scales give sizes far beyond the view. Scaling the intrinsic dimensions by the float scale and converting once gives bounds that match the view's width and height.

A test should pin three things. The bounds should equal the view size for a drawable smaller or larger than the view. No temp file should remain after a failed write. No temp file should remain when the drawable branch is skipped.